The accessor for the signed-in user is named `getUser_2`, and nothing in the name says what it returns. It is called from many screens: the gift dialog, profile editing, and the profile views. Every call site should use a name that plainly means "the current user", so the code reads clearly and new callers pick the right accessor. Behaviour must not change.

In this gift dialog, `App.getUser_2()` is read three times. The first read happens before sending. It gets the cached `UserProfileBean` so the coin balance can be compared with the gift price, and if coins are short the user is sent to `BuyCoinsActivity`. The second read supplies `getUsr_id()` for `RestClient.buyGift`. The third happens in `onSuccess`, where the new local balance is worked out. The name `getUser_2` is unclear. It hints at a second or alternate user, but every caller treats it as the logged-in user. I am renaming it to `getCurrentUser` and updating every call site in one pass. That covers both the static `App.` form and the unqualified form used in activities such as `EditProfileActivity` and `MyProfileActivityAries`.

This is a rename only. I am leaving out the existing fragile spots on purpose, such as the null profile dereference and the `parseInt` call on the gift type, so the behaviour stays identical. The declaration in `App` and any base-class helper that callers use unqualified probably need renaming too. I still need to check them and search for any remaining `getUser_2` references. A successful build is the main check. A quick test should still pin down that buying a gift reads the same cached user and sends the same id.